In FragmentImageRSettingsBindingImpl, and in other classes of the app, values that already come back with the right static type are still cast explicitly, for example the test-mode preference read. These redundant casts add noise and draw compiler and lint warnings. They should be removed without changing behaviour.

In the binding's read of the view-model preferences, the test-mode value comes from viewModel.testModePreference.getValue(viewModel, viewModelGetProperties[1]) and is then cast to Boolean. Judging from the other sites I am cleaning up alongside this one, such as the preference and LiveData reads, that delegate is probably already typed to return Boolean, so the cast does nothing at runtime and only draws a redundant-cast warning. The sound-preference read on the line above still casts. Its delegate's declared type needs a look before I touch it, so I leave it as it is for now.

Dropping a cast that is really redundant changes no bytecode that matters. The value is still stored in the same Boolean field, and nulls pass through unchanged. The risk is any site where the getter is actually raw or generic: there, removing the cast would break compilation or change which overload is chosen. So each site has to compile cleanly after the edit. No new test is needed. The existing binding tests for the settings screen should pass unchanged, and the initial-bind path, which the comment says runs before the listeners are attached, must still not send values back through onFlagChanged.